When a user searches assembly orders by a date range, an order created on the chosen end day, later in that day, probably does not show up. The end date should count as a whole day, so an order from the evening of the last day is found. An order from the following day must still be left out.

The test class already drives the assembly order list through its search screen: it opens the list, taps the search entry, enters a code and picks dates on wheels. The likely cause is that the end date is compared as midnight at the start of that day. That would drop an order stamped 18:00 on the final day even though the user picked that day. I only add a test in this file. If the filtering code needs a fix, it lives elsewhere and still needs a look.

The test stores two orders sharing a tag-based code prefix: one at 18:00 on 2030-01-31 and one at 08:00 on 2030-02-01. It searches from January 1 to January 31. It has to pin both edges: the late order on the last day appears, and the next-morning order does not. That keeps a sloppy fix from simply pushing the bound a day later. I wait for the expected row before asserting the absence, so the check against the second order doesn't pass only because the list hasn't loaded yet.